The search-field setup in the app-list binding models passes raw numbers such as 8192 and 6 for inputType and imeOptions. Nobody can tell what keyboard behaviour these ask for without looking the values up. The settings should read clearly, and the search fields must behave exactly as they do now.

In DashboardBindingModel, the searchModel's EditTextBindingModel gets inputType = 8192 and imeOptions = 6. AllAppsContainerBindingModel passes the same imeOptions = 6. The values work, but their meaning is hidden. 8192 is the value of InputType.TYPE_TEXT_FLAG_CAP_WORDS and 6 is EditorInfo.IME_ACTION_DONE. Naming the framework constants says what the search fields ask of the keyboard: capitalise words and show a Done action. Adding constants of my own in the project would only make another layer to look up, so I will use the Android ones directly.

The point is readability, not new behaviour. I am keeping each value numerically identical rather than adjusting the flags while I am in here, so neither field changes how it acts. Other places that build EditTextBindingModel with bare numbers probably need the same cleanup, and I will check them. A test, or a quick check on a device, should confirm that the dashboard and all-apps search fields still get the same inputType and imeOptions as before.